When attaching or detaching an SDK from a project fails partway, the failure is swallowed. A resource or option-restore error gathered during the operation never reaches the caller. An exception thrown inside the progress runnable is treated like a cancellation. The user sees a success, or a silent cancel, while the project is left half-configured, and nothing is written to the error log. Real attach and detach failures should be reported to callers and logged. Cancellation should still read as cancellation.

Today the attach routine that runs under `prgService.run` catches `InvocationTargetException` and `InterruptedException` together. Both re-interrupt the thread and return `Status.CANCEL_STATUS`. So a genuine exception from `attachSdksToProjectConfigurations` looks exactly like a user cancel, and it is never logged. Deeper down, the single-SDK attach path and the detach path both fill a `MultiStatus result`: pre-attach operations, `SdkProjectConfigurationUpdater.restoreOptions`, and so on. Yet both end by returning `Status.OK_STATUS` unconditionally, so every collected error is dropped.

I'll split the catch. `InterruptedException` keeps the interrupt-and-cancel behaviour. For `InvocationTargetException` I unwrap the cause, build an error through `SdkCoreActivator.createError`, log it, and return that status. For the two final returns, I'll return `result` itself when it carries an error, otherwise still `OK_STATUS`. That way callers that test `isOK()` keep working when only warnings or infos were collected. `MultiStatus` severity normally reflects its children. Still, I'll check recursively with a small helper, so an ERROR nested in a child multi-status counts even if a parent was built in a way that didn't propagate severity. `getChildren()` returns an empty array for plain statuses, so the recursion ends cleanly.

Callers need to act on this. In `ExternalSdkLoader`, the detach and re-attach during reload should collect failures into the validation status rather than ignore them, and then report a loading error. The missing-files checker should log its result when it holds an error. A test should confirm three things: a failing restore or resource step produces a non-OK status from attach and from detach; a warning-only result still yields OK; and an exception inside the runnable yields an ERROR status, not CANCEL, with a log entry.